The generated Dagger factory for the smart-controls Firebase database still produces an app.database.FirebaseStore. The application module now binds that provider to the real Firebase SDK's FirebaseDatabase. Because the factory disagrees with the module's return type, the code won't compile and consumers can't inject the database. The factory should build, return and name the same FirebaseDatabase type the module provides.

Right now ApplicationModule_ProvideSmartControlsFirebaseDatabaseFactory implements Factory<FirebaseStore>. Its get() and its static provideSmartControlsFirebaseDatabase(ApplicationModule) both return FirebaseStore. The static method wraps instance.provideSmartControlsFirebaseDatabase() in Preconditions.checkNotNullFromProvides. The module side is moving to com.google.firebase.database.FirebaseDatabase, and the sibling factories are being retyped in the same way: WalletBuildConfig becomes AppConfig, SmartControlsConfig becomes DrarezaConfig, RestClient becomes Retrofit. That leaves this factory naming a type the module no longer returns. Wrapping or adapting a FirebaseStore around the SDK object is an option, but it would add a layer that nothing asks for. The simpler fix is to swap the import and the three type mentions and leave the structure alone. The annotations stay the same (@ScopeMetadata "javax.inject.Singleton", an empty @QualifierMetadata, @DaggerGenerated). The create(module) method, the single module field and the null check also stay as they are.

The null-check behaviour carries over: if the module returns null, get() still throws NullPointerException. The factory caches nothing, so the singleton guarantee still depends on the component. I still need to look at every injection site that asked for FirebaseStore and any component that references this factory's type. Those probably need to request FirebaseDatabase now. A test should check that resolving the binding produces a non-null FirebaseDatabase, and that a module returning null makes get() throw NullPointerException.